In CorpActionListener, the overrides notifyConsumerChanged and notifyConsumerRemoved both name their collection parameter `added`, though they pass along changed and removed items. The misleading name invites mistakes when the code is read or edited. Each parameter should be named for what it actually carries.

CorpActionListener extends Notifier and overrides notifyConsumerChanged and notifyConsumerRemoved. Each one casts the consumer to ListChangeListener and forwards the collection, to onItemsChanged and onItemsRemoved respectively. Both parameters are called `added`. The name is probably left over from copying the "added" notifier. A reader scanning the class could easily think removals are forwarded as additions, even though the method calls are already correct.

The fix is only a rename: `changed` in notifyConsumerChanged and `removed` in notifyConsumerRemoved, with each forwarding call updated to match. The signatures, the cast and which listener method gets called all stay as they are, so behaviour does not change. In Java, parameter names in an override do not have to match the superclass, so nothing outside this class needs to change. A test would have little to pin down beyond checking that each override still passes its collection to the matching ListChangeListener method.